The cart-count code in the goods listeners and adapters turns integers into text in a roundabout way, by wrapping String.valueOf in a StringBuilder and calling toString. It reads as noise and hides the intent. The counts should be displayed as before, written plainly, so the cart logic is easier to follow.

In RemoveGoodsClickListener, setting countText and countButton builds a new StringBuilder from String.valueOf of an int and then calls toString. That gives the same string as String.valueOf alone, so the builder is a pointless allocation and extra reading. The same pattern sits in the add listener, in the cart increase and decrease listeners, and in both goods adapters. I'm replacing each one with a direct String.valueOf call. I'm not switching to string concatenation with an empty string or to Integer.toString, because String.valueOf already sits inside every one of these calls.

Behaviour must not change. The count shown, the order of updates and the later price subtraction with Float.parseFloat all stay as they are. I'm not touching the existing risk that a non-numeric price throws after the counts have already moved. A test should check that decrementing shows the new item count and the total count as plain decimal text, the same as before.